Many navigation args classes and the games diff callback compare their fields with a project-specific null-safe equality helper from the onboarding register package, so unrelated modules depend on it. These comparisons should use the standard Kotlin runtime equality helper, with equality behaving exactly as it does now.

Today RegisterIdentityDetailsFragmentArgs.equals checks the type, casts, and then compares registrationProcess through NullChecks.equalsNullSafe. The same helper is used in the TM6 args, the sit-to-stand args, the login and explanation args, ActionHomeToLoginDest, GarnierResultsFragmentArgs and GameDiffCallback. Most of those files import it from com.cyravex.onboarding.ui.register, so companion and games code reaches into the onboarding package for a two-argument equality check. Kotlin's Intrinsics.areEqual already does that job. It treats two nulls as equal, and otherwise it defers to equals. Switching to it removes the cross-module coupling without adding anything new.

Behavior has to stay identical, including null handling. Login's emailAddress and Garnier's results and idTest can be null, so a null-versus-null case and a null-versus-value case both matter. A test should pin down equals and hashCode agreement for equal, differing and null fields. Each file needs the kotlin.jvm.internal.Intrinsics import, and any leftover NullChecks imports should go. Whether NullChecks can then be deleted still needs a search of the rest of the project.